In the video picker screen, scrolling down to load more videos replaces the list with only the newest page, so earlier videos vanish and the scroll position jumps. The "no data" view is also driven by whether the latest page was empty, so it can show up after a user has already seen results. Separately, if the screen is recreated while a child screen is open, the chosen video id is lost and returning the selection fails. Pages should accumulate, the empty state should reflect the whole list, and the selection should survive recreation.

Right now `onComplete` always calls `mStores.clear()` before adding `result.list`, so the list holds only the latest page. It then builds a fresh `SelectVideoListAdapter` every time, which resets the scroll. The empty-view check looks at `result.list.size`, so an empty trailing page would show "no data" even when the list already has items. I'll clear only when `page == 0`, so refresh still replaces while load-more appends, and base the empty check on `mStores.size`. Because `mStores` lives in a companion object and is shared across instances, the page-zero clear also keeps stale entries from an earlier instance out of the list.

For the adapter, when `page > 0` and `rv_recycler` already has one, I'll call `notifyDataSetChanged()` instead of creating a new one. That keeps the scroll position and avoids rebuilding the click listener. If there is no adapter yet, I still fall back to setting one. The null check on `rv_recycler` stays because the response is asynchronous.

`objectVideoId` is a `lateinit` that is read in `onActivityResult` when the child returns 488. If the process or activity is recreated while the child is open, that field is uninitialized and reading it throws. I'll write it to the saved state in `onSaveInstanceState`, guarded by `::objectVideoId.isInitialized`, and restore it at the top of `onCreate`.

Tests should check that page 0 followed by page 1 yields the combined list in order, that a refresh resets it, and that an empty second page keeps the empty view hidden. They should also confirm that a recreated activity still returns the id on 488.